The coordinator-record command reads a participant's signature using a hard-coded "fsignature" column string, and other coordinator-record code does the same. These scattered literals can drift apart. The signature column name should be defined in one shared place and used consistently wherever records are built.

In GetCoordinatorRecordCmd, each finished coordination row is turned into a record item. The signature is read with r.getString("fsignature") and set on the item only when WfUtils.isNotEmpty says it is present. GetAutoCoordinatorRecordCmd repeats the same literal. Nothing is broken today, but a typo or a rename in one place would silently drop signatures from one view and not the other. SignatureUtils already owns signature handling, so I want the column name to live there as SignatureUtils.FSIGNATURE. I will point both commands at it and add the import. In the same spirit, SignatureUtils should read the page cache key through TaskBehaviorUtil.TASK_CONTROL instead of "taskcontrol".

Behaviour must not change. The constant has to hold exactly "fsignature", and the isNotEmpty guard stays as it is. Other callers that still use the raw string probably need a look. A test should confirm that a row with a signature still fills the item's signature, and that an empty one leaves it unset.